The dashboard adapter no longer builds: in the Care and EHR branches of DashboardCardGroupAdapter, the code reaches the card's view binding through a property on the view holders that no longer exists under that name. The Care and EHR cards need to bind and render as they did before.

In onBindViewHolder, view type 7 casts the holder to CareCardViewHolder2, and view type 9 casts it to EhrCardViewHolder. Both then read `binding` from the holder and style `binding.root` with the card's backgroundColor. The view holders now expose their card layout binding as `cardBinding`, so those two reads no longer resolve. This probably fits the wider rename sweep under way elsewhere in the project, where presenter methods, fields and fragment calls are being renamed. The fix is to read `cardBinding` in both branches and leave the rest of the binding logic as it is. The local variable can keep the name `binding`, so nothing further down each branch has to change.

I should search the project for other uses of `.binding` on these two holder types. Other adapters or tests may still use the old name. A good test binds a Care group and an EHR group and checks that the root card takes the card's backgroundColor.